In quick sale, entering a quantity a second time for merchandise that is already on the document does not edit the existing line. The dialog fails to recognise it as already present, so the edit goes wrong and probably adds a duplicate line. Re-entering a quantity should update the one existing line, so that the document shows a single item with the new quantity.

SpecQuantityDialog looks through the document's items for one that matches the merchandise being sold. When it finds one, it takes over that item and its note, so the dialog edits instead of inserting. Today the match compares item.merchandiseId with merchandise.id. I think that business id is the wrong key for telling lines apart. DocumentItem also carries merchandiseUid, and the merchandise carries rowId, which is the database row identity. Matching on merchandiseUid against rowId ties the item to the exact merchandise row. The existing line is then found on the second entry. I could have normalised or compared the string ids more carefully, but the row id is unambiguous and is already stored on the item. Other places that match items to merchandise by merchandiseId probably need a look too.

For tests, I want an editor on a new WG document. On the merchandise page it should enter quantity 1 and then 2 for position 0. It then checks that itemCount is exactly 1 and that the single item's quantity is 2.0. While I'm in TransactionTest, I also want the saved-document test to pin the generated document id, checking that it starts with "FK/1/".